With developer mode on, picking a Shopify store from the preview search list opens it at once and never asks for its passcode. Such a store should still ask for its passcode and open only after one is entered. Other stores should keep opening directly.

Right now, when developer_mode_enabled is set, the search list's item click handler sets AppConfig.appId from the chosen search result. It then starts SplashScreenActivity with "preview" set to false and skips any passcode step. That suits most stores, but a Shopify store needs its passcode first. So I am narrowing the shortcut: it applies only when the result's platform is not "Shopify", compared with equalsIgnoreCase. Shopify results fall through to the normal path, which probably shows the passcode layout.

Separately, the code that handles a selected client currently calls openClient with false as its second argument. It should pass the developer-mode preference instead, so the flag carries through once the passcode is entered. What that argument controls inside openClient still needs a look. One edge to check: if getPlatform() can return null, the comparison would crash.

The test should search "crafters" with developer mode on and click the result. It should then check that passcode_layout is visible and that no activity has started yet. After typing "1234", it should check that SplashScreenActivity starts with preview set to false.